The two abstract hooks in BossEnemy have misleading names. `die()` actually starts a boss's attack animation, and `die2()` runs after the death animation ends. Anyone reading or extending a boss gets the wrong idea. Each hook should be named for what it does.

Right now BossEnemy declares two abstract methods, `die()` and `die2()`. In BossStage, `die()` calls `ak()` and starts an eight-frame animation. A timer listener reacts to its frames and spawns a shot at frame 6, so this is an attack, not a death. `die2()` is called from EnemyAnimListener.a() once the death animation that dropItem starts has finished. In BossStage it sets `levelCompleted` and goes on to the level-clear work. I want to rename them to `attack()` and `onDeathAnimationEnd()` and keep the signatures and behaviour the same. Adding new methods that delegate to the old ones would keep both confusing names alive.

Every subclass override and every caller has to change together. That means EnemyAnimListener, BossStage, and the comment in BossEnemy that mentions `die2()`. The callers of `attack()`, probably the delayed per-type behaviour, also need a look. The project compiling is the main check. A test could confirm that finishing the death animation still sets `levelCompleted`.